EvaluateConfig.keepVariables only takes a Set of names, so callers holding a List or another collection have to copy it into a Set first. It also still imports RegressionType from a stale package. It should accept any collection of names and build against the current RegressionType location.

Right now keepVariables(Set<String>) adds the given names to keptVariables with addAll. The comment says it only ever adds and never replaces, and that clearKeptVariables resets the list. Because of that, the method never needs Set semantics. addAll works on any Collection, so requiring a Set just makes callers convert. I'll widen the parameter to Collection<String>, swap the java.util.Set import for Collection, and keep the add-only behaviour as it is. Existing Set callers still compile unchanged. If callers pass duplicates, keptVariables may now receive repeated names. Whether that matters depends on how keptVariables is declared and read, so it probably needs a check.

RegressionType is being consolidated into qualatra.regression, and other files are moving to it too. This file should import it from there instead of qualatra.stats. A test should pass a List with names, confirm they are kept, and confirm that a second call appends to the first rather than replacing it.